GridAdapter reaches the board through a loosely typed `owner` holder, and every method casts `owner.value` to GameScreen. Any other value makes every call throw ClassCastException. Cell taps also go to a listener that does not play a human move. The adapter should be bound to the board view that owns it, read cells from that view's game, and send taps to the move-handling logic.

Today GridAdapter holds an ObjectHolder and reaches the cells through `((GameScreen) owner.value).board` in getCount, getItem and getView. The class comment even warns that each method throws ClassCastException unless the holder holds a GameScreen. Nothing checks this at compile time. The board is also being rebuilt around BoardView, which keeps the live BoardGame in its `game` field. So the natural owner is a BoardView, and the cell data comes from `owner.game.cells` and `owner.game.cellByIndex`. I'm typing the field as BoardView rather than adding an interface. That is the only host, and the touch listener needs the BoardView anyway: it gets `adapter.owner.game` and the activity from there.

Touch handling moves to a new CellTouchListener in app.listeners. It does the human move logic: select a piece, play a step, run a capture chain, and huff when the player taps an opponent piece. SnapshotCounter now lives in app.game as a piece-count helper, no longer a listener. I keep the second argument `1` as before, and I still attach a fresh listener on every bind, as the comment says. getCount still assumes at least one row and that every row is as long as the first, so an empty `cells` array would still fail. A test should bind views through a BoardView with a known game. It should check that getCount is rows times columns, that getItem returns `cellByIndex(position)`, and that each bound view's touch listener is a CellTouchListener whose adapter is this one. Callers that set `owner` need updating.